The cart fragment's action observer still relies on the old progress dialog holder, while the rest of the cart code uses the newer result type. Move this observer onto the newer progress dialog holder so the two match, and keep the promo code error text working.

The observer already imports app.result.Result2 aliased as Result, but its progress dialog holder is still app.views.ProgressDialogHolder. I'll switch the import to app.views.ProgressDialogHolder2, aliased to the old name, so the resultConsumer constructor parameter and any other uses of the type keep their spelling. On the error path the observer calls showError(result.error), then reads the error message and writes it into errorText on the first promo code item of promoCodesAdapter's current list. An empty list gets no text, because the optional this? guard does nothing when firstOrNull() returns null.

In the newer types the error seems to expose its message as a property instead of a getMessage() call, so that read becomes result.error.message. I still need to check that the property's nullability matches errorText's type. Whoever builds this observer must now pass a ProgressDialogHolder2, so I'll check the call sites. A test should confirm that an error result sets the first item's errorText to the error message, and that an empty list changes nothing.